The view-binding factories, this month-picker dialog inflater among them, look up their child views through a project-local ViewFinder helper. The AndroidX view-binding library already ships a standard lookup for this job. Keeping our own copy means one more piece of code to maintain, and other binding classes call the helper under different method names. The goal is for every binding factory to resolve child views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view reporting applies.

Right now CyberCalendarMonthPickerInflater inflates the month-picker dialog layout and then walks a nested chain of ViewFinder.findChildViewById calls. The chain covers btnCancel, btnSelect, linearLayout, lottieEmptyView, monthPicker and tvTitle. The variable i is set to the id about to be looked up, so when the chain stops it records the first missing view. linearLayout and tvTitle are only checked for presence and are not passed to the binding. The root is cast to ConstraintLayout only after monthPicker is found, and that happens before the tvTitle check.

The reason for the change is consistency and less custom code. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The same swap is needed in other binding factories, such as the aggregator filters factory, the onboarding bottom sheet lambda and the team squad binder. One of those uses a differently named ViewFinder.findView, which the standard call also replaces. I could instead keep ViewFinder and have it delegate to ViewBindings. That would leave a wrapper nobody needs and would not remove the naming mismatch, so I'll call ViewBindings directly and add its import.

The edge cases all come down to keeping existing semantics intact. The nesting order, the assignments to i, the casts on each result, the late ConstraintLayout cast and the constructor arguments of CyberCalendarMonthPickerDialogBinding all stay as they are. Only the lookup call changes. I still need to confirm that ViewBindings.findChildViewById is a drop-in replacement for ViewFinder's lookup, including what it returns when an id is absent, so that null checks still fire where they did. If ViewFinder has no callers left afterwards, it can probably be deleted. That needs a project-wide search, because further files change too.

A test should inflate the dialog layout through this factory. It should confirm that the binding's btnCancel, btnSelect, lottie container and monthPicker match the views found in the inflated tree, and that the root is the ConstraintLayout. A negative case with a layout missing one required id should still fail and name the first missing view. That pins down that the chain order and the reporting through i survived the swap.